When a list request succeeds but the server's answer carries no list data, callers of the generic list fetch for videos do not reliably get an empty list, so screens can hang waiting or break on a null. A successful answer without data should reach the success callback as an empty list, and that should be covered by a test.

The list fetch in BaseModel, called as fetchList(Video.class, callback, url, params), should treat a successful answer with no list in it as an empty result. Today that case probably either skips the callback or hands it null; I still need to read fetchList to confirm which. Either way, callers such as the favourites screen have to guard against null or never learn that the request finished. The fix belongs in fetchList itself, not in each caller: when the payload has no list data, build an empty ArrayList and pass it to onSuccess. Callers then get one shape to handle. This matches the cleanup in Video, where a null payload now ends in onFailure instead of a silent return.

For the test, I need an endpoint that answers successfully but returns no list. Users/updateToken with a pushToken param should do that on the stub server. The test collects answers in a list, waits until one arrives, and asserts that it is empty. That pins down two things: the callback does fire, and it fires with a non-null empty list.